When the Singapore feed answers day after day with no usable rates, the downloader keeps stepping back one day at a time and never gives up, so the user gets neither rates nor an error. It should stop after a bounded number of requests and report an error.

Today, in DownloaderMonetaryAuthoritySingapore, a response that transforms into one currency or none counts as no data for that day. The code raises retryCount, moves the calendar back a day and asks again. Nothing in that branch ever stops. This matters more now that the transformer skips fields whose value is not above zero. A day where every currency holds null therefore gives only the appended SGD, which is a list of size 1 and lands in this branch every time.

I am capping the loop with the same retryCount. The comment already says that count is shared with HTTP-error retries. When the list is too small and retryCount is above 4, I call listener.onError("Unable to parse currencies.") instead of stepping back. That allows six requests at most. I will update the class comment to match. I still need to check that the HTTP-error branch uses the same limit. A test should serve empty rates on every request and assert that exactly one error with that message is published.